When a cached view model is created through a factory that lacks the extras-aware method, the fallback paths get the model's Java class through an unclear helper, pf5.B. They should take the Java class straight from the Kotlin class, so the fallback is easy to read and does not depend on that helper.

Right now CachedViewModelProvider builds the extras from `third`, puts `s` under `hs7.f`, and first calls `factory.b(lj, extras)` with the KClass. If the factory throws AbstractMethodError, it falls back to `factory.a` with extras and then to `factory.c` without extras. Both of those fallbacks get the class from `pf5.B(lj)`. What pf5.B does is unclear from this spot. It probably turns the KClass into its Java class, but that has to be confirmed before I swap it for `lj.java`. If it does something more, such as boxing primitive types, the results could differ.

I will use `lj.java` in both fallbacks, since the Kotlin stdlib gives exactly that conversion, and I will update the comment to say "the Java class". The catch order stays the same. Other uses of pf5.B elsewhere may change too and need a look. A test should use a factory that only implements `a`, and another that only implements `c`. Each should check that it receives the model's Java class and that the model is stored under the key.